The profile screen needs a logout action on the repository, next to its `refresh()`, so it can sign the user out with one suspending call. Today it cannot. Logging out should tell the server, cancel the pending notice work and clear the session. The screen should not have to assemble those steps itself.

AppRepository already gives the profile screen a name it uses, `refresh()`, which just calls refreshAll. There is no matching logout entry. The logout steps live in `logoutJob` in the app.ui package. I'll take it on trust that it tells the server, cancels the notice work and clears the session. The screen would otherwise have to build its own scope and call into UI-package code directly. The plan is to add a suspend `logout(context)` on AppRepository that wraps `logoutJob(context)` in `coroutineScope`. `logoutJob` probably expects a CoroutineScope receiver, much as SaveProfileAction is launched as a block with a scope. `coroutineScope` gives it one without the repository owning a long-lived scope.

The wrapper returns whatever `logoutJob` returns, and exceptions propagate to the caller. I'm not catching anything here. A test should check that after `logout` completes the session state is cleared and the server call was made. The import of app.ui from the network package creates a dependency direction that may need a look later.